The personal details screen reports a postal or residential address as changed even when the user has not edited it. This happens when the stored address has empty parts, such as no suburb, postcode, country or first street line, and the form holds blank text for those fields. An unedited address should count as unchanged, so that users are not asked to save or confirm changes they never made.

Both address-change checks in PersonalDetailsState compare each RegistrationAddress field with the stored postal or residential field using a case-insensitive equals. The stored fields can evidently be null. The form fields, such as streetOne, suburb, postCode and country, are probably plain non-null strings that are empty when blank. Comparing an empty string with null gives false, so the address looks modified. Only streetTwo against line2 already avoids this, because both sides are defaulted to "" first, and the existing comment says null and blank should compare equal. I want that same rule for the other nullable stored fields.

The smallest fix is to default each stored side to "" at the comparison, matching the line2 handling. I prefer that to changing the entity's nullability or adding a normalising helper, which would touch more code for the same result. I leave the `state` comparison as it is. It still needs a look to confirm whether the stored state can be null; if it can, it needs the same treatment. The null-address branch, which uses isEmpty(), stays as it is. Tests should check that a stored address with null suburb, postcode, country or line1 against a blank form reports no change for both postal and residential. They should also check that a real edit, including a case-only difference, is handled as before.